The row click handler in IpDashboardAdapter's ViewHolder is set up with an inline lambda that calls runItemClick. Other screens now route their clicks through shared listener classes in the unnamed package. This adapter should match that pattern, and tapping a row must still behave exactly as it does today.

Right now the ViewHolder's init block sets a Kotlin lambda on the row view. The lambda captures the holder and the adapter and forwards them, along with the clicked view, to runItemClick. Across the project, click wiring is being moved onto shared dispatcher classes in the unnamed package. These classes take the captured objects plus an integer selector, as SelectorClickListener and ItemClickListener already do elsewhere. I'll replace the lambda with LongValue6 built from the holder, the adapter and selector 2, and import it. The name is unclear, but it follows the same shape as the others.

Keeping the lambda would leave this adapter as the one exception. So the real risk is whether selector 2 in LongValue6 actually routes to runItemClick with the same holder and adapter. That still needs a look. A test should click a row and confirm the same item action fires, with the correct item and adapter, as before.